In the scene manager screen, when the user has no family, tapping a different tab shows the prompt but leaves the tab bar on the wrong tab. When a scene list request fails, the pull-to-refresh spinner never stops. Both should behave correctly.

Right now, when `HomeUtils.getInstance().getFamilyBeanList()` is empty, the tab-selected callback just calls `showPop()`. The tab layout has already moved its selection to the tapped tab, while `currentItemPosition` and `SceneType` stay the same. So the tab bar and the content disagree. My plan: if the tapped position differs from `currentItemPosition`, I reselect the tab at `currentItemPosition`. That fires the callback again with the matching position, and on that pass I show the popup and mark the custom view selected with `setTabSelecteState(true)`. Doing it this way keeps the popup from opening twice: it opens once, on the bounce-back. Restoring the selection is enough, and I don't need to block tab clicks. It still needs a look whether the unselected callback resets the visual state of the tab the user tapped.

The other bug is in the request callback. Its `onError` is empty, so `mRefreshLayout` never gets `finishLoadMore`/`finishRefresh` and keeps spinning. I'll call both there. A test should check that the tab snaps back with only one popup, and that a failed load stops the spinner.